The pile-guidance handler in GuideActivity_H works out the machine-to-design-point offset twice, and it also computes a distance and reads the navigation zoom that nothing uses. The point guide view names its sideways parameter "left" even though it means "rightward is positive." Clean up both so that the code says what it does and the guidance readout stays the same.

When a mould position comes in and currentPile is set, the handler computes dx and dy as the design coordinates minus the mould coordinates. It then computes mx and my from exactly the same expressions. It also calculates distance and reads zoom from mNavigationView, and neither value is used afterwards. Only my and mx go into AngleUtils.rotationMatrix2D as {my, mx}, rotated by the heading angle. I'll drop the duplicates and the dead locals and pass {dy, dx} instead. The values are identical, so the rotation and the swapped setData(d[1], d[0]) call behave exactly as before, including keeping the previous readout when the rotation returns null. I'm deliberately leaving that order and swap alone, because the comment explains it and the view depends on it.

In PointGuideView, the second field and parameter is documented as positive to the right and is drawn at cx plus the value. I'll rename left to right in the field, the parameter, the distance and zoom calculation, and onDraw. This is a rename only. A test should check that, for a fixed mould position, pile and angle, setData receives the same front and right values as before.